The recharge history screen can get stuck. If a reply cannot be parsed, for example when it lacks the balance, the loading overlay stays up and the screen stays untouchable. If a page request fails on the network, scrolling to the end never asks for that page again. Both cases should end the load cleanly, show the rows already loaded, and let paging retry. The complaint list has the same paging gap.

Each request callback in RechargeHistoryFragment wraps its parsing in a try block. Today the JSONException handlers are empty. When a field such as currentBalance is missing, parsing throws before the code reaches whatever would end the load, so the progress dialog, the loading overlay and FLAG_NOT_TOUCHABLE all stay in place. The "Fail" branch already ends the load through showRechargeList, which probably cancels the dialog, clears the flag and shows the held rows. So the catch handlers should call it too, in all three callbacks, including the later one that has no paging flag. This is better than copying the cleanup lines into each catch, because "Fail" and parse errors then end the same way.

The error callbacks already cancel the dialog, clear the flag and hide the overlay, but they never set canLoadMore back to true. The comment even says only the success callback restores it. So after one network failure the scroll listener stops asking for more pages. Setting canLoadMore back in those error callbacks fixes that, and the comment needs to say so. ComplaintListFragment needs the same treatment for its loading flag. Tests should pin down two things. A RechargeHistory reply with the balance key renamed must still end the load and leave the window touchable. A page request that fails while the server is down must be asked for again on a later scroll once the server is back.